In the tour hotel list, the star/hotel-type title on a row keeps getting longer as the list scrolls. Recycled rows keep the text appended for earlier hotels, so labels pile up. Each row should show only its base title plus the current hotel's label.

In getView the adapter clears the star container with removeAllViews, then for star level 11 or 12 calls starTitle.append with a colon and the economic or business label. append adds to whatever the TextView already holds. When a convertView is reused, that text still contains the label from the previous hotel, so it accumulates. The stars themselves are reset, but the title is never restored.

The fix needs the original title text. Rather than hardcoding a string resource that may not match the layout, I remember the text the row was first inflated with by storing it as a tag under R.id.hotel_star_title the first time the view is seen. On every bind I reset the text from that tag before any append. Because the tag is per view and set only once, later appends never overwrite it. Branches below 11 that don't append then show the plain title too. A test should bind a level-11 hotel, rebind the same view with level 12 and then a lower level, and check that the title contains exactly one label or none.